The shared click listener still routes through project-local wrappers and helper names that are being retired or have moved: a custom bundle builder with its own entry type, a custom fragment-result helper, cryptic single-letter fragment calls, an old keyboard/visibility helper location, and the old analytics package. It should instead use the standard AndroidX bundle and fragment-result APIs, ordinary fragment accessors, and the app's current helper classes. Every click must behave as before: same result and bundle keys, same navigation, same keyboard and visibility handling. The listener needs to keep compiling and stay readable as those wrappers go away.

This listener is one class that serves many click kinds, and each branch casts its captured objects to what it expects. Several branches lean on helpers whose names say little. The card-selection branch builds its result with BundleUtils.bundleOf over an array of ClasspathEntry, then hands it to FragmentResultHelper.setResult under "ARG_SELECTED_CARD" and calls fragment.V().R(). The store branch builds its "store" bundle the same way. Elsewhere I see fragment.R(), that.X(...), facetOptionFragment.G0(args), a direct itemClick field read, ViewHelpersKt.hideKeyboard, and ExtensionKt.show/hide. What these single-letter calls mean is unclear from their names alone. From how they are used, they are probably the host activity, a string lookup, setting arguments, and a back-stack pop on the parent manager.

The surrounding code is moving off these wrappers. Analytics now lives under app.analytics, and the other shared callback classes are being trimmed to app-only branches. So this file should talk to the real APIs. For bundles I'll use androidx.core's BundleKt.bundleOf with kotlin.Pair, which is what the custom entry type was doing anyway. For results I'll use FragmentKt.setFragmentResult, and then getParentFragmentManager().popBackStack() to leave the card screen. The rest become getActivity(), getString(...), setArguments(args) and getItemClick(). Keyboard hiding goes to AppUtilsKt and show/hide to ShopComposablesKt. The sort delegate's method is now onSortSelected.

I could keep thin local wrappers and only repoint them, but that preserves exactly the indirection that made this file hard to read. The AndroidX calls are stable, well known, and already on the classpath, so calling them directly is simpler. The Pair array is raw-typed, which Java will warn about. That is acceptable and matches how bundleOf's vararg looks from Java.

Key strings must not drift. The comment says the card result goes out under "ARG_SELECTED_CARD" with the bundle key "selectedCard", and the receiving side must read both, so both names stay byte-for-byte. The favourite-store branch keeps "store". The order of work matters in the card branch. The result has to be set before the pop so the listener on the parent manager gets it. I need to confirm that V().R() really was a pop on the parent fragment manager and not a nav-controller pop. If CardSelectFragment sits in a nav graph, a popBackStack on the parent manager should still work, but it needs a look. In the facet branch, getActivity() may return null. An instanceof on null is false, so nothing happens, which is the same as an unknown activity. The delete-account dialog passes getActivity() to AlertDialog.Builder, and a null there would fail. It only runs from a live click, so I keep it rather than switching to requireActivity and changing failure behaviour. In the sort branch, the refresh must still come after the delegate call, as the comment requires.

Outside this file, I have to make sure a few things exist. The sort delegate must declare onSortSelected, the profile fragment must expose getItemClick(), AppUtilsKt must provide hideKeyboard(View), and ShopComposablesKt must provide show/hide for a View. Any other callers of the retired helpers also need moving before those classes can go.

Tests should pin down these behaviours:
- Selecting a card sets a fragment result under "ARG_SELECTED_CARD" whose bundle holds the details under "selectedCard", and the fragment is popped afterwards.
- The favourite-store click passes a bundle keyed "store".
- The facet route navigates under MainActivity, uses the cart container with arguments set under CartActivity, and does nothing otherwise.
- The keyboard is hidden before login is attempted.
- Sort selection reaches the delegate before the sort state refreshes.